When the server answers the my-news routes with an empty 200 response, nothing checks how the news screens react. Deleting a news item from the MyNews list, or opening MyNewsShow, should not crash a background thread or show a stray toast. Only a network-failure message where one already exists, or simply nothing. A regression test for this is wanted.

The account test for empty answers currently covers only pass.php, join.php and login.php. It asserts the "网络连接失败" style messages for login, password change and join. The my_news.php route, used by the MyNews list's delete button (item_right) and by MyNewsShow, is never given an empty body. A parse failure there would probably surface on a worker thread as an uncaught exception rather than on the test thread, so a plain assertion would miss it. VideoTest already handles this by swapping the default uncaught exception handler by hand. Rather than copy that try/finally again, I am moving it into AppTestBase as a crashes(Runnable) helper that returns the collected throwables, and VideoTest will use it too.

In the test I launch MyNews before registering the empty answers, so the list is populated and row 0 exists. Then I click delete, settle, and launch MyNewsShow with id "2", all inside crashes(). I assert the result is an empty list and that no toast was shown, before the existing login, password and join assertions add their own toasts. The test name changes to match the wider scope.